EmptyColumnContent only offers a @Composable operator invoke(), so code that expects compiled composable content, which takes an explicit Composer and $changed, cannot use it. The object should be usable directly as that content lambda and still lay out the same horizontally centred columns in a full-width Box.

Today EmptyColumnContent is a plain object with a @Composable operator invoke() that renders a Box with Modifier.fillMaxWidth() and the contentAlignment value the code already uses. Callers written against the compiled form pass or invoke content as a (Composer, Int) -> Unit function, and an object whose only member is a composable operator does not fit that type. I will make the object implement (Composer, Int) -> Unit. Its invoke(composer, changed) runs the existing body through runComposable(composer), which is the same adapter the sibling content objects such as VCenterRowContent4, HCenterColumnsContent and DividerItemContent are moving to.

I prefer this to writing a separate wrapper class, because it keeps one shape across the package and leaves the body of the layout alone. The changed argument goes unused, so skipping probably doesn't apply here. I still need to check that every call site of EmptyColumnContent() now passes a composer, or uses the object as a value. A test should confirm that invoking it with a live composer still emits the full-width Box holding HCenterColumns.